The video detail fragment no longer builds against the reworked AppLogger: its logging calls still go through a direct log call on AppLogger, and the way to log now appears to be through a logger member on it. The fragment's diagnostic output (the current video as JSON, player state changes, the current position, and the list size when loading finishes) should keep working exactly as before against the new logger API. Nothing else about playback or paging should change.

Today the fragment calls AppLogger.log in four places. When a row binds, it logs a header and the current VideoBean as Gson JSON. The player's onStateChanged logs the play state. The position observer logs the current index. When data finishes loading with isShow true, it logs a marker and the size of mViewModel.videos. Every message is a plain String, and the size interpolation prints "null" when videos is null. The logging API has probably moved behind a member of AppLogger, so these direct calls no longer resolve, and the fragment needs the same move.

The smallest correct fix is to route each call through AppLogger.logger.log and keep the message text identical. I keep the Chinese labels, the Gson serialization and the surrounding control flow exactly as they are. The migration does not call for any behaviour change. I don't want to add a local wrapper or a file-level alias either, because the other call sites already reach through a member directly. The view model in the same update uses AppLogger.printer.log instead. It is unclear whether logger and printer are the same object or different sinks. That needs a look in AppLogger before I treat the two as interchangeable, and it would be worth settling on one name later.

Nothing else in this file should change. The setDataSource call, the state-3 thumbnail handling, the position-based fetch and submitList all stay untouched. To check the change, the module must compile. On a device, a test should confirm that each of the six messages still appears in the log when a video binds, when the state changes, when the position changes and when loading finishes.